In the school-change popup, typing quickly in the search box fires several school searches, and a reply to an older query can arrive last and replace the list with stale results. The list should always reflect what is currently typed in the search box.

Right now searchSchool sends getSchool with the token, the key and 200, and in the subscribe callback it clears schoolList and fills it from whatever reply comes back. Nothing cancels an earlier request or orders the replies. So a slow reply for an old key that lands after a newer one overwrites the newer results. I could keep the Disposable and dispose the previous request on each new search, but the smallest reliable fix is a check in the callback. It compares the key the request was made with against et_search_key's current text, trimmed. On a mismatch it returns before clearing the list.

That check still lets through a late reply for the current text, such as after the user types a character and deletes it. The duplicate request for that same key still updates the list. Stale replies no longer touch schoolList, and the clear-then-check behaviour for failed replies stays as it is. The doc comment needs updating to describe the new ordering guarantee. A test should issue two searches, deliver the older reply last, and confirm the list holds the newer results.